The totals view keys its per-host data by hostname, but several local variables read those keys out of the table's first column under names like "port" or "portname". The board reported by line and modem messages is held in a variable called "panel", and the value read back from a cell during reset is just "tmp". These names misdescribe what the code is handling, which makes the counter, reset and keying logic hard to follow and easy to get wrong when edited. The names should say what the values really are. Behaviour must not change.

The view keeps three maps that are keyed per host: m_counters, m_lineMsgs and m_modemMsgs. updateLine and updateModem take a hostname parameter and use it as the key into m_lineMsgs and m_modemMsgs. The refresh and reset loops read the key back out of column 0 of m_lineList or m_modemList and look it up in those same maps. So column 0 probably holds the hostname. Yet the reset loop calls it "port", and the two refresh loops call it "portname". Someone reading those loops would reasonably think the maps are keyed by serial port, which they are not.

The same kind of mismatch shows up in two more places. In updateLine and updateModem, the result of msg.getBoard() goes into a variable called "panel". The comment in updateLine even explains that the key joins channel and board, so the code and its own comment disagree. In the reset branch, the cell value is read into "tmp". The comment just above says the table was refreshed, so that Long is the value currently shown. The new value is the current counter vector entry plus that shown value. Calling it "shown" makes the arithmetic read as what it is, and it ties in with the later comment about shown values being raw sums minus the reset baselines.

I'm keeping this to renaming local variables inside each method. I'm not touching the maps, the method signatures or the message accessors. The parameters are already named hostname, so the locals now match the parameters that feed the same maps, and a reader can trace a key from updateLine through to the refresh loop without guessing. Renaming fields or changing getBoard would reach into other files for no gain. A pure local rename can't change what any caller sees.

Because only names change, every condition stays exactly as it is. The reset loop still skips rows whose vector is null, and it still loops j from 2 up to but not including 8, indexing the vector with j-2. When getBoard returns null, updateLine still keys by the channel name alone, and updateModem still uses the single-space key " ". All reads and writes of the maps use the same expressions as before. I need to make sure every use inside each method is renamed consistently. In the line refresh loop the key is used twice, once for m_lineMsgs and once for m_counters, and missing one of them would not compile. Nothing outside this file refers to these locals.

A test here should confirm that behaviour does not move. Channels with the same name on different boards of one host should still end up as separate entries. Board-less modem summaries should still replace each other. A reset should still set each counter to the raw sum, so that the shown totals return to zero. If tests already cover the totals or reset path, they should pass untouched.